The order commission screen misbehaves in several ways. A tab whose result is empty leaves the pull-to-refresh spinner and the loading view stuck. Once the total commission row is hidden because a response has no total, it never comes back, even when a later response has one. Switching tabs quickly can let a late response from the previous tab fill the new tab. A failed or offline load of a later page can also knock the page counter back, so the wrong page is requested on retry. Each tab should show its own data, a clean empty state, and correct paging.

Right now the success handler returns early when `data.getData()` is null or its count is below 1. It switches to `emptyView`, but `stopRefresh()` is never called and `loadingManager` is never moved out of its loading state. The total block only ever calls `setVisibility(View.GONE)` on `totalCommissionContainer`, so one response without `getTotalMoney()` hides it for good. `onFailure` and `onNetUnavailable` both decrement `currentPage` whenever it is above 1. That is probably wrong if the counter only moves forward after a successful load, which I still need to confirm in the load-more path before relying on it. If so, a failed page-3 request drops the counter to 1 and the next load-more asks for page 2 again over data the list already holds.

The fix has four parts. First, I drop the decrements from both error callbacks. Second, the empty branch stops the refresh and calls `showContent()` before returning. Third, the container is made visible whenever a total is present. Fourth, the tab switch cancels the old requests with `orderLoader.cancelAll()` before calling `loadOrders(true)`. I prefer cancelling over tagging each response with its tab and dropping mismatches. Resetting `currentPage` to 1 on a tab switch already assumes one live query at a time, and cancelling also saves the network work. I should check that a cancelled task does not come back through `onFailure` and flash the error view on the new tab.

A test should cover four cases. Switch tabs while a request is in flight and confirm that only the new tab's orders appear. Load an empty tab and confirm the spinner stops and the empty view shows. Load a response without a total and then one with a total, and confirm the row reappears. Fail a page-2 load, retry, and confirm the page requested is the one that failed, not an earlier one.